When a caller disposes the account validation result early, the underlying event listening and the validation status request keep running instead of stopping. The coordinator also clears its tracked subscription before the validation result has arrived. Disposing should cancel the work, and cleanup should happen only once a result is delivered.

In AccountValidationCoordinator, the code that waits for the validation event subscribes, and when an event arrives it passes it.result to emitter.onSuccess. But clearDisposable() is called right after the subscribe call, not inside the callback, so the cleanup runs as soon as the subscription is set up. That is before any result exists, and probably drops or disposes the subscription it means to keep. On top of that, neither that subscription nor the one on getAccountValidationStatus.invoke() is registered with the emitter. Disposing the outer Single therefore leaves both running, and they can still call back later.

I am moving clearDisposable() into the callback so it runs after onSuccess. I also hand the resulting subscription to emitter.setDisposable so that disposing the caller tears it down. For the status request, I register it through doOnSubscribe, so the emitter holds it from the moment it subscribes, even if the callback never fires.

A test should check two things. Disposing before an event arrives stops delivery. clearDisposable happens only after a result.